In MixedRowFragment, onActivityResult logs through Timber.j and Timber.a. Those are not the standard Timber levels, so these trace messages do not log at the intended severity. They should go through the ordinary info and debug levels. The other row fragments need the same fix, so that logging stays consistent and readable across the app.

Today onActivityResult in MixedRowFragment logs the request and result codes with Timber.j, and the "go to recorded 7days" URL with Timber.a. Neither name is one of Timber's usual level methods, and it is unclear what they resolve to. The intent is plain, though. The first message is a routine trace of the incoming result, so it fits info. The second is a diagnostic printed just before mU7DPresenter.loadVideoWithWifiCheck, so it fits debug. I am mapping them to Timber.i and Timber.d. The message text stays the same, and so does the control flow around the 1111, 1222 and 14 checks.

The same pattern appears in InfoRowFragment, RankingRowFragment, ImageRowFragment and PremiereRowFragment, so I am applying the same mapping there. The error paths in the visibility error fragments move to e. Where getSimpleClassName is used, it switches to the simpleClassName property. There is no behaviour to test beyond compiling. At most, a check could confirm that the log calls resolve to standard Timber levels.